The branch publish status list breaks when a branch reports a date that has no time part, such as "2024-05-01". Such a date should appear in the list exactly as it is. Full timestamps should still be shown as "yyyy-MM-dd HH:mm:ss". One branch with a short date should not stop the status view from working.

Today `formatDate` in `BranchPublishRpcServlet` leaves null and strings of up to 5 characters alone. Any longer string goes to `substring(0, 19)`, and then 'T' is replaced by a space. A 10-character date like "2024-05-01" passes the `> 5` check but is shorter than 19 characters, so `substring` throws `StringIndexOutOfBoundsException`. That probably takes down the whole `getBranchPublishStatus` call, not just the one row. The cut to 19 characters is only valid when the string has at least 19 characters. So the simplest fix is to make the guard match the cut: format only when the length is `> 18`, and return everything shorter unchanged.

I could try to parse the strings as real dates. That would change behaviour for the inputs that work now, so I'd rather keep the plain string handling. A string of exactly 19 characters still gets formatted, and the cut is safe there. Strings of 6 to 18 characters used to throw and now pass through untouched, with any 'T' left in place. That is acceptable for date-only values, which have no 'T'. The comment above the method states the old limit of 5 and needs to say 18. The test should build a state with a full ISO timestamp and a date-only value. It should assert that the publish date becomes "2024-05-01 10:00:00" and the retrieved date stays "2024-05-01".